When the discover list stops scrolling before its first layout has finished, the visible-offer counting runs with a starting position of -1. This can throw or skip recording impressions. Offers that are actually visible should still be counted correctly in that case.

In the scroll listener, when the state becomes SCROLL_STATE_IDLE and IdiomaticUtil.giveRequest() passes with showOffers non-empty, the code copies GlobalParams.showOffers into a snapshot. It then loops from minPosition to maxPosition, treating list indexes as adapter positions. The i < offerInfos.size() check guards the upper end but nothing guards the lower end. If minPosition was read before the list's first layout, it is probably -1, as a layout manager's first-visible lookup returns when nothing is laid out. offerInfos.get(-1) then throws. The surrounding try probably swallows that and drops the whole batch, so the offers that really are visible never reach visibleOffers.

The smallest fix is to clamp the start of the loop to zero with Math.max(minPosition, 0). I'd rather clamp at the loop than change where minPosition is assigned, because that value may be used elsewhere and this spot is the one that indexes the snapshot. I'll also update the comment to explain the clamp. A test should show that minPosition = -1 with a valid maxPosition records offers starting from index 0, and that an empty range still records nothing.